The direct card payment form lets through card details that cannot be right. The submit check only counts raw characters, so the dashes in a formatted card number help it reach the minimum. A number that fails the checksum, or has too many digits, still goes to the payment step. So does an expiry in a past month or with a month outside 1 to 12. The card field's error also clears at the wrong moments while typing. Bad entries should be caught in the form, before they reach the payment provider.

On submit, when there is no "withRefererence" extra, the click handler checks three raw text lengths: CVV at least 3, expiry at least 5, and card text at least 13. The old comment admits that the card's dashes count toward that 13. So a short number padded by formatting passes. So does a long number, a number that fails Luhn, or an expiry like "13/20", and `presenter.submitPayment` gets called with data that cannot succeed. The card field's `afterTextChanged` watcher is also backwards. It calls `setError(null)` when the text is empty or when `isValidLuhn` returns false, so the error goes away exactly when the number is bad.

For submit, I'll strip the card text once into `enteredDigits` with the same `replaceAll("[^\\d.]", "")` already used when the number is passed to the presenter. Then I'll require 13 to 16 characters and a passing `isValidLuhn`. That regex keeps dots as well as digits. That's probably harmless if the field only accepts digits and dashes, but it needs a look. I'm reusing the existing stripping rather than inventing a new normalisation, so the number checked is the same one that gets sent.

For the expiry I want a small static helper next to `isValidLuhn`, not more inline conditions in an already long `if`. The helper requires exactly 5 characters and reads the month from positions 0–1 and the year from position 3 onward. It checks the month is 1–12 and the year is later than the current two-digit year, or the same year with the month not yet passed. It gets both from `Calendar`, adding 1 because `Calendar.MONTH` is zero-based. `Integer.parseInt` will throw on non-digits. That's fine only if the expiry field enforces an MM/YY mask, which I should confirm. Comparing two-digit years also breaks down around a century rollover, which I'll accept.

In the watcher, I'll flip the clearing condition. The error should clear when the field is empty, or when the stripped digits number at most 16 and pass Luhn. I'm adding no lower bound here, so Luhn alone decides partial input. What the watcher does in the other branch stays as it is.

Tests should pin down several cases. A Luhn-valid 16-digit number with dashes is accepted, and a 17-digit or Luhn-failing one is rejected. The boundary lengths of 13 and 16 digits are accepted. For the expiry, cover the current month (accepted), last month (rejected), month "00" and "13" (rejected), and a string of length 4 or 6 (rejected). The reference-payment path must still bypass every check.